The code refers to kotlinx.serialization descriptors through the unclear alias `mv7` instead of their real type. Readers have to look up the alias to know what they are dealing with. Descriptor-handling code should name `SerialDescriptor` directly, so the code reads plainly and matches the library's API.

Right now a shared declaration sets `mv7 = SerialDescriptor`, and many files use `mv7` in parameter types, return types, arrays and casts. Examples are `resolveInline`, `selectWriteMode`, `serialNames`, `toDescriptorArray`, the `e`/`f` extensions, `GeneratedSerialDescriptor`, and the UShort descriptor. In this lambda class, case 1 casts `owner` to `mv7`, and the polymorphic branch passes `arrayOf<mv7>()` to `BaseItem.j`. The alias adds nothing and hides the real type.

I'll delete the typealias outright rather than keep it as a deprecated bridge. Removing it means every remaining use fails to compile, which forces a complete sweep. In this file that means importing `kotlinx.serialization.descriptors.SerialDescriptor` and changing the cast and the array's element type. The other files need the same import and renames. Because an alias is the same type as what it names, runtime behavior should not change: the cast, the empty array and `equals`' `is` check behave identically. There is nothing new for a test to check beyond the project still compiling. Existing serialization tests, if any, should keep passing.